On the CyjanoPL screen, the Cofnij (back) button tries to open a screen called "kalkulator", but the calculator screen in the app is named "kalkopia". Pressing back from the Redfield ratio screen should take the user to the calculator instead of failing.

PlCofnij$Click passes the literal "kalkulator" to open-another-screen. Screens are created and looked up by name, so that name has to match a real screen. The calculator screen is now kalkopia, and the string is stale. The class comment also says PlCofnij opens "kalkulator", and the comment above the handler says that name must equal another screen. I'll correct both so they don't mislead. The simplest fix is to change the literal. Loosening the lookup would hide mismatches, and that is not what I want. The baling screen's Przycisk1 uses the same "kalkulator" string, so it needs the same fix. I'll probably grep for any other leftover occurrences.

A Robolectric test should click PlCofnij and check that the next started activity's component class is kalkopia. Nearby tests should also cover the menu's Redfield button reaching CyjanoPL. They should cover Oblicz advice and colours, and the empty-box error dialog. They should check that a missing screen is reported and the menu stays open.